On the home screen, d-pad key-up events are sent to the grow section's TodayTasksFragment even when a different tab is active. Other sections then behave wrongly. Also, callbacks posted to the activity's handler can still run after the activity is destroyed. Key handling should apply only to the active tab, and no queued work should outlive the activity.

Right now onKeyUp checks only Preferences.isLogin() and !removeGrowFlag before it reaches into growFragment's child fragment manager. It calls OnKeyUpAction on the TodayTasksFragment found at R.id.mTodayTasks. While the grow fragment is still attached but another section is showing, left/right presses are taken over by the tasks fragment. zoomOutFlag appears to track the current section, so I'll add the condition zoomOutFlag == grow. That is simpler than tracking fragment visibility separately. The existing removeGrowFlag guard stays, since when the fragment is detached the lookup would fail. A test should check that left/right key-ups on a non-grow tab don't reach TodayTasksFragment, and that they still do on the grow tab.

Separately, the teardown method unsubscribes the subscription but leaves anything posted to handler still queued. Delayed runnables could then touch views or fragments after teardown. Calling handler.removeCallbacksAndMessages(null) there clears every pending message and callback at once, without naming each runnable. I should probably check that handler is never null at that point.